ActionModeCallback no longer compiles against the controller it delegates to. The controller's menu-building method, its resource-owning handle and its content-rectangle source now go by different names and types. The floating text action mode should work as before. It should fill and refresh the menu from the controller, cancel itself when the menu is empty, release the controller's resource when it ends, and report the content rectangle as rounded integer pixels.

Today the callback calls controller.updateMenu(menu) in both onCreateActionMode and onPrepareActionMode. It closes controller.session in onDestroyActionMode. It reads the content rectangle by casting controller.contentRect.invoke() to FloatRect. Those members of the controller have been renamed or reshaped. The menu method is now populateMenu, the closable handle is provider, and the rectangle comes from secondaryState.get(). So every reference here has to follow. I only retarget the calls and keep the surrounding logic as it is. onCreateActionMode still returns menu.size() > 0, so an empty floating menu cancels the mode. onPrepareActionMode still returns whatever the menu method returns. onGetContentRect still rounds each float edge with Math.round.

The cast to FloatRect assumes secondaryState yields a FloatRect. I still need to confirm that in the controller, since FloatRect is now the rectangle type used elsewhere, for example in ClippedDrawStep and ContentSizeNode. I also need to check that provider.close() keeps the old session's semantics, so the resource is released however the mode ends. A test should pin down a few things. An empty menu must make onCreateActionMode return false. Ending the mode must close the provider. A rect such as 10.5 must map to 11.